The private chat test finds the message input by walking the whole window and taking the first text field it meets. If the chat screen holds more than one text field, the test may type into the wrong one and fail for unclear reasons. The test should target the chat's own input box directly.

Right now the private chat test calls a recursive findEdit helper on the decor view. It returns the first EditText in a depth-first walk, or null if there is none. That is brittle: any other EditText placed earlier in the tree wins, and a missing one gives a bare NullPointerException at setText. The chat screen is probably changing in the files that come with this, so I want the test to name the exact input rather than rely on search order.

I'll go through android.R.id.content, take its first child as the activity's root layout, and cast that layout's child at index 2 to EditText. That ties the test to the screen layout: the input has to be the third child of the root. I need to check that index against PrivateChatActivity's view building, since a wrong index fails with a ClassCastException or a NullPointerException. With the helper gone, I import EditText directly. The rest of the test still checks that "在吗" is stored as the last CustomMsgPrivateText for "200001" and appears as "我：在吗".